The callback interface that repeated field editors implement has an unclear, numbered name (RepeatedFieldCallback2). It says nothing about its purpose, which is reacting to value changes, and it implies an older version exists. It should have a descriptive name so editor code is easier to read and maintain.

CustomWidgetRepeatedFieldEditor extends AbstractRepeatedFieldEditor and implements RepeatedFieldCallback2. Judging by the name and by the FieldChangeForwarder import, the interface is probably how a widget tells the editor that one of its values changed. The "2" suffix and the "RepeatedField" prefix are misleading, because the concept is not specific to repeated fields. I'm renaming the interface to ValueChangeCallback rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract and invite drift between them.

In this file, only the import and the implements clause change. The callback methods and the constructor stay the same. The rename has to reach every other implementer and caller, probably including FieldChangeForwarder and the other editor classes, so I'll search the whole project for the old name. No behaviour changes, so a successful compile plus the existing editor tests should be enough. A test would only need to check that value changes still reach the callback.